The registration activities, including the barcode screen, call helpers with names that are hard to follow: a launcher type called c_2, a registration call p(...), a back-press helper Z.a, and null-check helpers on g_2 with the one-letter methods d, e and j. Nobody reading these screens can tell what each call does without hunting it down, and that makes them risky to change. I want each of these screens written against the standard AndroidX and Kotlin runtime APIs they really use, with the same behaviour as now, so the code reads plainly and is easy to maintain.

Right now the barcode registration activity sets up its result launcher by casting the return of p(new CallbackDispatcher(18, this), new ActivityResultContracts.StartActivityForResult()) to c_2. In onCreate it registers its back callback with Z.a(this, onBackCallback). It checks view binding results with g_2.d(value, message), and it reports a missing binding with g_2.j("binding") followed by throw null. The behaviour works, but every one of these calls hides what it is. From how they are used, p is the activity-result registration, c_2 is the launcher it returns, Z.a adds a callback to the back-press dispatcher, and g_2.d and g_2.j are the Kotlin non-null expression check and the uninitialized-property exception. The message strings passed to them make that mapping fairly clear.

So I rewrite each call as its named equivalent. The launcher field becomes an ActivityResultLauncher built with registerForActivityResult. The argument order flips here: the contract goes first and the callback second, which is the reverse of how p took them. I have to get that right, or the code will not compile or will bind the wrong arguments. The back callback goes through getOnBackPressedDispatcher().addCallback(this, onBackCallback), which keeps it tied to this activity's lifecycle. The g_2.d calls become Intrinsics.checkNotNullExpressionValue, and g_2.j becomes Intrinsics.throwUninitializedPropertyAccessException. The message strings stay exactly as they are, and so does the throw null after each throw call, so the control flow does not change. I could instead wrap these in small local helpers with readable names. That would just add another layer that readers have to look up, though, and the real APIs are already well known.

The same pattern runs through the sibling registration screens: the chime type, select model and input device code activities, along with others. Each one creates its launcher and back callback the same way, with its own CallbackDispatcher and BackPressCallback index, and those indices must be kept as they are. Some of these screens also build a view model through new a1.c_2(this, factory).r(...), which becomes ViewModelProvider(...).get(...). Some use g_2.e, which becomes Intrinsics.checkNotNullParameter. The imports change along with all of this: the launcher import moves to androidx.activity.result.ActivityResultLauncher, and app.kotlin.g_2 is replaced by kotlin.jvm.internal.Intrinsics. Other odd imports that I am not touching, such as the androidx.camera.lifecycle e_2 import, still need a look later to confirm whether they are used at all.

The main edge case is the launcher's registration timing. registerForActivityResult has to be called before the activity reaches STARTED. Initializing it in a field keeps that true, just as the current field initializer does. The nullness checks have to keep throwing the same exception types with the same messages, so any crash report looks the same as before.

For tests, I want to pin down three things. Pressing back on each registration screen still routes through its BackPressCallback. A result returned to the launcher still reaches the matching CallbackDispatcher. Each screen still inflates and wires its views, including the debounced button and the barcode image layout listener, with no new exceptions. A compile across all the registration activities will also confirm that every old helper reference is gone.